The composable label holders for the report screens are called PresetTableA and PresetTableB, and their fields are only numbered, like entry4 and entry5. A call site passing PresetTableB.entry4 to a button says nothing about which label it shows. That makes the screens hard to read and easy to wire wrong. The holders and the entries that are in use should get names that say which screen they serve and which label each one is.

Today ScreenContentLambda passes PresetTableA.entry4 as the content of the Z2_2.k button and PresetTableB.entry4 to the Z2_2.b button. Z2_2.b is enabled only when M3.j_2.q0 is false for the current ServicePackage's name. From these call sites alone I cannot tell which text either entry holds. The numbered fields are the whole problem. Nothing about behaviour is wrong. I am giving the holders descriptive names instead of adding a comment at each use, because comments go stale and the same holders are shared across several screens. PresetTableA becomes CalendarContents, with entry4 as newOrderLabel and entry5 as todayLabel. PresetTableB becomes ListContents, with savePackageLabel for its entry4. The constructor arguments (the ids, the FieldKind values and the false flag) stay exactly as they are, so composition and rendering should not change.

Every other reference has to follow. MonthHeaderContent uses todayLabel. SectionItemContent uses addSamplesLabel. CardContent uses cancelLabel and saveLabel. LazyDeadlineList uses deadlinesHeader, and its header comment also names the holder. The imports change wherever the holders are used. Entries that are not used keep their numbered names for now. No runtime test gives anything new to check here; a successful compile with no leftover references to PresetTableA or PresetTableB is the real check.